In the swipe-through video feed, plays started by the page are not reported to the server with the correct play type and trigger. Each settled page's video should send one played report carrying the page's auto type and trigger. Analytics and the unseen-video tracking depend on these reports being right.

Today the pager's play handler calls notifyItemChanged with the bare PAYLOAD_START_PLAY marker. The adapter's payload branch only sets item.hasPlayed and calls player.startPlay(). A marker constant cannot carry the page's auto type or trigger type, so the adapter has no way to report the play correctly. I will add a small payload object, PlayPayload, that holds autoType and triggerType. The handler fills it from msg.data, and triggerType falls back to an empty string when it is missing. The adapter then calls videoPlayReport before startPlay. I am keeping the existing PAYLOAD_START_PLAY branch, since other callers probably still send it and should not report a play.

The pager needs to put autoType and triggerType into the message bundle. Whatever sends MSG_WHAT_PLAY still needs checking for that. The test should swipe through a category of 12 pages. It should then assert that played reports arrive in order with the expected auto types: 21 for the first video and 12 for the later ones.